Starting a race from the map selection screen and then leaving the race screen before its drawing surface is created leaves a race registered as current. That stale race should not outlive the screen. Leaving early must tear everything down cleanly so later screens start fresh.

The test for the Next button on an owned normal map only checks that `RaceActivity` starts, that `PlayerInfo.MAP_ID` is 1 and that the map screen finishes. It never drives the race screen itself. I expect `RaceActivity` registers a race with `RaceManager` when it is created. The teardown that clears it probably sits in the surface-destroyed path, or assumes the surface and render thread already exist. So when the activity is set up, paused, stopped and destroyed without the surface ever appearing, as Robolectric does by default, the race is not cleared, or cleanup may even crash on fields that were never set.

I want the activity's own destroy path to clear the current race and guard against the surface pieces being missing. Relying on the surface callback is not enough, because it may never fire. The test should take the intent that `assertStarted` returns, build `RaceActivity` from it, run it through the full lifecycle, and assert that `RaceManager.getCurrentRace()` is null. The test name should say this case is covered.